The area and device lookup code in ConfigParser is harder to read than it needs to be. Several search methods carry a local accumulator named `obj`, which is easy to confuse with the `obj` parameter that `getDesData` takes. Some methods store a boolean in a temporary only to return or test it at once. `getDesData` declares a `result` that is never assigned and only hands back null. I want these methods tidied so their intent reads directly, with every lookup result, printed line and null return exactly as it is today.

Today `searchChildDv`, `findTopDvByName` and `searchDv` each declare a local `BasePModelObject` or `SubControlArea` called `obj`, initialised to null. Each recursive call writes to it, and the method returns it when it is non-null. `getDesData` takes a parameter called `obj`, so the same name means a search accumulator in one method and the device under inspection in the next. That makes the class harder to scan. `getDesData` also declares `Object result = null`, never assigns it, and returns it as its fall-through value, so the variable only hides the fact that the fall-through is null.

The fix is to rename the accumulator to `found` in the three search methods and make `getDesData` end with `return null`. I considered removing the accumulator altogether and testing the recursive call inline. But each branch uses the value twice, once to test it and once to return it, so it still needs a name. A clearer name is the smallest change that removes the confusion. In `findTopDvByName`, the match branch assigns `dv` to the accumulator and returns it straight away, so I return `dv` directly there.

The four area predicates, `isChildArea`, `isChildAreas`, `isParentArea` and `isParentAreas`, do a similar thing with a `boolean ret`. In two of them the value is returned right away. In the other two it is tested right away inside a loop. I fold the call into the return or the `if`. Evaluation order and short-circuiting stay the same, because the recursive call was already the only thing that set `ret`. The same kind of tidying is probably happening in the neighbouring helpers, so the style stays consistent, but this class does not depend on them.

I need to be careful that nothing observable moves. The `System.out.println` of "Search top dv" plus the name stays in `findTopDvByName`. So does the `name.length() > 1` guard on a top-level match. Any print inside `searchChildDv` is also left alone. Areas whose `getDataRec().getName()` is null still skip the comparison and go straight into recursion. In `searchDv`, the final `return found` after the child loop can only be null, because any non-null value has already been returned. That matches the old `return obj`, so I leave it as a variable return rather than change its form. The substation and device matching above that loop is not touched. In `getDesData`, the early `obj == null` check and every typed branch stay, and only the last line changes from returning an always-null variable to a literal null.

No signatures, visibility or callers change, because every touched identifier is local. Nothing outside the class needs updating. The one thing I still need to check is whether any reflection or debugging tooling looked up these local names, which is very unlikely.

A test should pin down behaviour rather than structure. `findTopDvByName` should return the same top-level or nested `SubControlArea` for a known name, still find children under an unnamed area, and return null for an unknown name. `searchDv` should return the matching substation or device through child areas, and null when nothing matches. The area predicates should give the same true or false results for direct matches, inherited matches and misses. `getDesData` should return null for a null object, and also for a device type or field it does not recognise.